When a pending payment is registered and receivables are updated, the generated payment document does not tell the customer how much balance is still outstanding. The printed document should show the remaining outstanding amount, formatted in the default currency, whenever something is still owed.

In PendingPaymentsEditor, after the loop over the cached receivables updates each one's amount to pay, the code goes on to regenerate the cash-in documents. Nothing on newPendingPayment's header records how much is still outstanding, so the printed document never shows it. I want to recompute totalAmountToPay from scratch over cache, since the loop has just changed the individual amounts. Then I subtract it from totalPendingAmount, and if the difference is strictly positive I set the header's block-to-print to the localized "OutstandingBalance" message followed by the amount formatted with DecimalUtils in the configuration's default currency.

The header's print block seems like the simplest fit, because it already travels with the document into printing; a new field would need more plumbing. When the difference is zero or negative, I leave the block untouched. A test should check that a partial payment prints the correct balance and that a full payment prints no block at all.